AltitudeApi refers to the coroutine continuation, the Retrofit response wrapper and the HTTP annotations only through short names like c_2, m0_2, f_2, t_2 and y_2. That makes the request contract hard to read. It should use the real library types, so anyone can see how the altitude call is built.

Today getAltitude carries an annotation f_2, a y_2 on the provider string, t_2("locations") on the coordinates string, and a trailing c_2 wrapping m0_2<NetworkAltitudes>. Read against Retrofit's suspend-function shape, these correspond to @GET, @Url, @Query, kotlin.coroutines.Continuation and retrofit2.Response. So the provider string is the full request URL, and the coordinates travel as a single "locations" query parameter. The odd names just hide that. I rewrite the imports and annotations to those types and leave the method name, parameter order and Object return type alone. That way callers and the suspend calling convention do not move.

The weather interfaces get the same treatment, except that app.weather2's WeatherApi still uses bd.t on lat and lon. I should check that nothing in the project still imports the short names for these interfaces. A test with a mock server should pin down that the provider string becomes the request URL and coordinates arrive under "locations" unchanged.